The static accessor on KonyApplication that hands out the shared application logger has an unreadable name. Every caller that logs has to spell it out, which makes logging sites hard to read, search and maintain. The accessor should have a plain, descriptive name.

In LuaCallbackRunner, three places fetch the logger through KonyApplication's static accessor and then call log with level 2 and decoded strings. Two sit inside blocks that first adjust checkZ/checkY or WorkerRunnable.checkA/checkB. The third sits in the catch around luaFunc.execute. The accessor's name is a run of mixed Cyrillic and Latin characters. It is unclear what it means, and it is hard to type or grep. The accessor returns the application Logger, as the typed Logger local in ImageLibrary suggests, so getKonyLogger describes it.

I rename the method on KonyApplication itself rather than adding a wrapper beside it. A wrapper would leave two names for one thing. The rename means every call site in the project has to switch at once or the build breaks. That covers the library classes, the worker and request threads, and UI widgets like CoverFlowView. I leave the instance method names on Logger, such as log and the other oddly named one, untouched. Arguments and levels stay as they are. Nothing behavioural changes, so the main check is that the project compiles with no references to the old name left.